VolanteActivity has some leftover clutter that makes it harder to read than it needs to be. The label for each curve type is built with a ternary that maps "HORQ" to "HORQ", so it changes nothing. The LARGA and MUY threshold text carries explicit float casts that add nothing. The junction preview has a raw List cast. The three-curve example builder names its array "req", which says nothing about what it holds. I want this tidied so the screen reads plainly, with exactly the same labels, threshold text, preview and example data as today.

Right now, both the turn section and the metres section of VolanteActivity build the row name with `Detector.ORDEN[i].equals("HORQ") ? "HORQ" : Detector.ORDEN[i]`. Both branches give the same string, so n is always just `Detector.ORDEN[i]`. I am replacing it with that directly. The "giro normal" text computes `Math.round(1.5f * (float) cual)` and `Math.round((float) cual * 2.2f)`. Since cual is an int and the other operand is a float literal, Java promotes cual to float with or without the cast. Math.round still receives a float either way, so 90 keeps giving 135 and 198, as the comment states. Dropping the casts does not change the output.

For the junction preview, the code passes `(List) Simbolo.lineas(this, ejemploUniones()).get(0)` to the Simbolo.VistaLinea constructor. The raw cast should only be needed if `lineas` returns a loosely typed value. I'm removing it on the assumption that `lineas` already returns a properly parameterised list whose element type matches what VistaLinea takes. I still need to confirm that against Simbolo before relying on it. If the signature doesn't line up, the cast was hiding a real mismatch, and I should fix the types rather than keep the cast.

In `ejemploUniones` I'm renaming the local `req` to `curvas`. The array holds the three example curves: IZQ 5, then DER 4 linked with PARA, then IZQ 3 linked with CON and carrying despues 80. The new name says what it holds. The JSON keys and values, the try/catch that swallows exceptions, and the returned array stay exactly as they are. The other files in the project are getting the same kind of rename-and-tidy pass, and none of those touch this class's behaviour as far as I can tell. The one outside dependency here is that `Detector.ORDEN` is still an array of strings, which the existing code already relies on.

The change is meant to be behaviour-neutral, so that is what a test should pin down. For each index of `Detector.ORDEN`, the row label equals the raw ORDEN entry, including "HORQ". The threshold text for a normal turn of 90 reads "LARGA 135° · MUY 198°". The MUY LARGA metres figure stays 165 for 100 m. Finally, `ejemploUniones` returns three objects with the same lado, grado, enlace and despues values as before. The preview line should still render the first line of that example without a ClassCastException.